The pull-to-refresh pane no longer builds. The project now uses a newer libGDX in which a bitmap font can no longer measure text by itself, and the shared asset holder has renamed its fields: the regular font, the pull arrow and the loading spinner now go by other names. I want the pane to compile again and to look exactly as it does now. The arrow should sit to the left of the centred hint text, the spinner should keep its aspect ratio, and the status text should stay centred, in both the top and bottom indicators.

The pane draws two similar indicators: one from `drawPullIndicator`, for the bottom, and one in the draw path when `getScrollY() < 0`, for the top. The bottom one works out a row height from `font.getCapHeight()` and the arrow region, and the top one from the arrow region alone. It then places the arrow at `xPos`, which is half the pane width minus the image width, minus half the measured width of a hint string, minus two paddings. The bottom indicator measures the literal "Pull down to update!" and the top one measures `LocalizedStrings.getText(920)`. Both draw a rotating spinner scaled to 1.5 times the row height, then draw `statusText` centred, using a `textBounds` field of type `BitmapFont.TextBounds` that is reassigned from `font.getBounds(statusText)`. The font is shared through `GameAssets`, so its colour is saved and restored around that draw.

Two outside changes break this. The upgraded libGDX has dropped `BitmapFont.getBounds` and `TextBounds`, and text is now measured by building a `GlyphLayout`. Separately, `GameAssets` has renamed `font` to `regularFont`, `pullArrowTexture` to `refreshArrowRegion` and `spinnerTexture` to `refreshLoadingRegion`. The other screens being migrated at the same time make the same switch to `GlyphLayout`, and some of them also move to `regularFont`, so I keep to that pattern.

For `statusText` I change the field's type to `GlyphLayout`, create it once, and call `setText(font, statusText)` on each frame, reading `.width` as before. This avoids a new object on every frame in the common path, and it keeps the field's name and its use in the centring maths unchanged. For the two hint-width measurements in the `xPos` expressions I create a `new GlyphLayout(font, ...)` inline, the same way the room screen handles its column widths. I could reuse a second cached layout, or cache the widths, but the top string comes from localization and could change. Inline creation keeps the expression a direct replacement, at the cost of a small allocation per frame that can be tuned later.

On edge cases: in the top indicator the colour is set before `setText`, and in the bottom one after it. Colour does not affect the measured width, so the order does not matter for layout. The colour restore around `font.draw` stays where it is. `GlyphLayout` width is probably computed a little differently from the old bounds, for example in how the last glyph's advance is counted. Any shift in centring should be no more than a pixel or two, but I want to check it by eye. The spinner still scales its width by `getRegionWidth() * spinnerHeight / getRegionHeight()` of the renamed region, so a 40x40 texture with a row height of 20 still comes out 30 by 30. The comment there stays accurate.

Beyond this class, every other use of the old `GameAssets` names and of `getBounds` has to move over as well, or the build still fails. The related screens are being updated in the same pass. After that I need to check whether this file still needs its `BitmapFont` import for the `font` field's declared type.

A test, or a manual check on a device, should confirm three things. First, the arrow still lands left of the hint text and the status text stays horizontally centred, in both the top and bottom indicators. Second, the spinner keeps its aspect ratio while refreshing. Third, the shared font's colour is the same after a frame as it was before, so other widgets do not turn grey.